The javadoc on InputDialogTest says libGDX's activity can't be set up in tests because of native code. That no longer matches the project, where a launcher test now starts the launcher as Android does. The comment should be corrected and should point readers to that test.

The class comment describes the path typed text takes: from the dialog to the Android start's listener, through its queue for the render thread, then GameApplication.sendText and GameManager.userInputReceived. It explains that the test joins the launcher to the game by hand, the way onCreate does, and uses the real game manager without its constructor, which loads assets. The justification it gives is that libGDX's activity can't be set up here because of native code. That reads as a general impossibility, and the launcher test contradicts it by starting the launcher as Android does, with GL mocked.

I only need to reword the javadoc. I keep the description of how this test wires the launcher and the game manager, and I drop the native-code claim. In its place I add a sentence saying the launcher test covers the full startup. The test code stays as it is, so nothing else has to change and there is no behaviour for a test to pin down.